The secondary map's event handler is out of step with the rest of the map code. The shared navigator, team lookup and city data types have been reworked. The main map and the secondary map's hero-selection handler already follow the new shape, but this handler still calls the old methods and uses the old city type, so it no longer compiles alongside them. Bring the handler in line so the secondary map builds again. Its behaviour must stay exactly as it is today: closing the top screen, opening the field view for the current player's team, and registering cities by position and name.

This handler reacts to battle reports, field confirmations, map data and field results on the secondary map. In several places it dismisses the current screen with getNavigator().remove(getNavigator().getCurrent()). It then often pops and pushes a new FieldView built from GameContext.getInstance().getTeamById(currentPlayerId). When map data arrives, it walks e.getCities() into a local typed as CityData. It puts each city into the view's city-object table keyed by a SecMapPoint, and into the name table using CityNameTable with the id offset by 1177.

The sibling code has moved on. SecMapHeroHandler now dismisses screens with close and looks teams up with getTeam. MapView casts its city objects to MapObject, and SecMapView now keeps its map objects as MapObject[]. This handler is left calling methods and a type the rest of the package no longer uses, so the build breaks here. There is no behavioural bug to hunt down. The job is to get back in step with the API.

I'll make the same substitutions the other handlers made, and leave the control flow alone. That means close for remove and getTeam for getTeamById, with the city loop variable typed as MapObject. I could write small adapters that keep the old names alive, but that would leave two vocabularies for one navigator and context, and the sibling handlers have plainly chosen the new names. The loop only needs getX, getY and getId from each city, so the more general MapObject is enough. I still need to check that MapObject exposes all three and that getCities() really returns MapObject[] now; I expect it does, since SecMapView's map-object field moved to that type.

Some details need care. The LoadingView check in onFieldConfirm must still close the top screen only when it is a LoadingView. The order stays the same: teams are refreshed, then the view is popped, the sound plays and the FieldView is pushed, so the field view still receives the updated team. The CityNameTable lookup keeps its 1177 offset on getId(). The city tables in SecMapView take Object keys and values, or close to it, so storing a MapObject there should be fine, but I want to confirm their declared types. In the failure branches, close must still run before an InfoDialogView goes on.

The main thing to test is that the project compiles with this handler next to the updated views and handlers. Beyond that, a test could drive onFieldConfirm with get_ok() of 1 and a LoadingView on top. It should check that the loading screen is closed and that a FieldView for the current player's team becomes current. It could also feed a map response with one city and check that the city is findable at its tile and mapped to the name at id minus 1177.